The toggle listener for the HCF registration form reads and updates the view model's `formState` through a type and methods with unclear names. Nobody can tell from the code that this is a Kotlin state flow updated with a read, copy and compare-and-set retry loop. I want these call sites to use the real `MutableStateFlow` type and its named operations, so the update logic is readable and matches the other form listeners. Behaviour must not change.

Today both checkbox branches of `ToggleListener` do the same thing. Each declares the view model's `formState` as `gb.l0_2`, reads it with `i()`, builds a new `HcfFormState` via `copy`, and swaps the null marker in for a null current value. The loop repeats until `k(current, updated)` returns true. After the loop, case 0 adjusts a view's visibility through the binding, and case 1 calls `updateSubmitState`. The names hide what is going on. `i()` is the value read, and `k` is a compare-and-set. I am renaming the type to `kotlinx.coroutines.flow.MutableStateFlow` and the calls to `getValue()` and `compareAndSet`. I am doing this here and, in step, in `RadioGroupListener` and `HcfRegistrationClickListener`, so `formState` is spelled the same way everywhere.

I am leaving the loop structure, the `copy` arguments and the null-marker substitution exactly as they are. Replacing the loop with a plain value assignment would drop the retry-on-conflict behaviour. I am not attempting that in a naming pass. Some other call sites still use `k(null, …)` directly on a `MutableStateFlow`, such as `rentAgreementState` and `uiState`. The comment in `RadioGroupListener` that mentions `k` also still refers to the old name. Both probably need a follow-up look. Any test should confirm the behaviour is unchanged. Toggling each checkbox should set the matching `HcfFormState` field, and the submit and visibility side effects should fire as before.